In the PDF viewer fragment, reading the "uri" argument and building the file to email both carry needless steps: a throwaway local copy of the argument and a redundant toString() on a String. The code should read directly, with no change in behaviour, matching similar cleanups in sibling fragments.

Right now PDFViewF copies getArguments().getString("uri") into a local named id and then assigns that to url. Later, when preparing the email intent, it builds the attachment with new File(url.toString()). url is already a String, so toString() adds nothing. The local named id is also misleading, because the value is a file path, not an identifier. I will assign the argument straight to url and pass url directly to File. Neither change affects behaviour. If "uri" is missing, url is null either way, and the File construction fails the same way it does now. I am leaving the surrounding logic alone, including the idObra default of 0 and the obra load.

The other fragments get the same treatment: the intermediate basedao locals in GODocumentosF and GODefObraF, the redundant array casts in GONewMainF, and the local in its getMenu. No new test is needed. A quick check that the PDF still opens and that its email attachment still resolves to the same path is enough.